When the cart response has no normal products but does include unavailable ("diff") products, the cart screen shows nothing. The unavailable items are dropped. Users should still see their unavailable cart items even when no regular products are returned.

Right now the presenter parses two lists from the response data. It reads `list` from "normalProducts" and `lost` from "diffProducts". It only merges `lost` into `list` when both are non-null. If "normalProducts" is missing or null, `JSON.parseArray` probably returns null for `list`. The guard then skips the merge entirely, and `getCartDataOnSuccess` gets an empty `ArrayList` even though `lost` holds items. So the diff products vanish whenever the normal list is absent.

I could build a fresh list and add both when they are non-null. But the simplest fix is to replace a null `list` with an empty `ArrayList` up front, then append `lost` whenever it is non-null. After that, the existing `list == null` fallback in the callback call is redundant, though harmless, so I can leave it. A test should cover four cases: normalProducts null with diffProducts present, which must yield the diff items; both null, which must yield an empty list; both present, which must keep normal items first, then diff items; and diffProducts null, which must return only the normal items.